In MultipleArchiveService, the HTTP connection opened to check the target URL is never closed, whether the request succeeds or throws. Repeated checks can leave sockets or other connection resources held open. The connection should always be released once the check finishes, on every path.

Right now the code builds a URL from targetUrl, casts url.openConnection() to HttpURLConnection inside the try block, sets the request method to GET_CALL and calls connect(). Nothing ever calls disconnect(). The catch block logs the error and returns targetUrl, and the success path returns from inside the try too. So on both paths the connection object is simply dropped. Because con is declared inside the try, a cleanup block can't see it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls con.disconnect() when con is not null. That check covers the cases where the failure happens before openConnection() assigns anything, such as a malformed URL. A finally block runs even when the try or catch returns, so the return values don't change. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option here.

A test should show that disconnect() is called after a successful response, after a connection failure, and that a bad URL causes no NullPointerException.